The SearchJobsTest test `searchChecksTheFormThenListsFreeVehicles` no longer matches how the search form validates the pick-up time. It should exercise the real flow: choose today's date first, then pick a time that is too soon. That flow should produce the "next available slot" warning.

Right now the test logs in, clicks `tvPickUpTime`, triggers `onButtonClick(null, 0, 0)`, and expects the latest alert dialog's message to start with "Next available pick up time slot is 2 hours". Nothing in the test sets a date, so `tvSelectDate` is probably empty. The activity most likely checks the chosen time against the selected date. Without a date, the check that produces that message probably never runs, or it runs against the wrong day.

The smallest fix is to type today's date into `tvSelectDate` with the existing `type` helper before picking the time. I format the date with `SimpleDateFormat("dd MMMM yyyy", Locale.US)`, which I assume is the format the activity parses; that still needs a check against its parsing code. Pinning `Locale.US` keeps month names stable on machines with other default locales. Using `new Date()` means the "too soon" case is always measured against today. The test should still assert the warning text for a same-day slot within two hours.